In the topic detail screen, tapping the topic's header row at the top of the list wrongly tries to open a question, probably crashing or showing the wrong one. A tap on the header should do nothing, while tapping any question row should still open that question.

The item click listener on `topicListView` always builds an intent for `QuestionDetailActivity`. It subtracts one from the position to skip the header row, so the first question at list position 1 maps to index 0. For the header at position 0 that gives index -1. That probably throws on the lookup, or it starts a question screen with bogus data. The header row still reaches the listener as an ordinary item, and nothing filters it out.

The smallest fix is to return early when `position < 1`, before any intent is built. The existing subtract-one mapping then only sees valid positions and can stay as it is. I could instead make the header unclickable where it is set up, but I would need to check how the header is built. The guard in the listener is local and clear.

The test should pin down both sides. Clicking row 0 must start no activity. Clicking row 1 must start `QuestionDetailActivity` with the first question's `questionId`, which is 3 in the test data.